The lambda classes extend a mix of base types: a Lambda from jvm, one from lang, and Y2.i. TaskItemsContent is one of them, using jvm.Lambda raw. They should all share one generic Lambda base, so these lambdas behave consistently and are easier to follow.

TaskItemsContent imports jvm.Lambda and extends it raw while implementing QuaternaryFunction and X2.h_2. Across the project, sibling lambdas such as TaskItemContent, ListItemAt, OverdueTaskRow and ContentLambda use different bases too: lang.Lambda, jvm.Lambda or Y2.i. Keeping three parallel bases makes it unclear which one a new lambda should use. I want every one of them on kotlin.jvm.internal.Lambda, parameterized as Lambda<Object>, since these lambdas return Unit or arbitrary values and a single Object type argument covers all of them.

For this file, the fix is to swap the import and the superclass. The fields items, columnCount and rowCount stay as they are, and so do the interfaces. The base's constructor takes an arity, so I still need to look at whether this class's super call passes a value that fits its four-argument invoke. The same holds for the other converted classes. A test should confirm that each lambda's arity matches its interface and that invoking a row lambda still emits the right group key for kind 0 versus the other kinds.